In the upload-task creation routine of the picture folder upload screen, the method's parameter has the same name as a field of the activity. The parameter carries the remote codes (5001, 5003 or 5004), while the field holds values like 1, 3 or 4. Because the names match, readers easily mistake which value is compared and which is stored on each upload task, and explanatory comments are needed to warn them. The parameter should read clearly as the remote type. Upload behaviour must stay exactly the same.

Right now `createUploadTask` takes `final int storageType`, which shadows the field `storageType`. Inside the anonymous `AsyncTask`, every use of that name binds to the parameter. It is compared against `Constants.DEVICE.ONT`, `WOY` and `HWY`, and passed to `uptask.setRemoteType`. The code is correct, but only two comments stop a reader from thinking the field's value is what gets stored. That means the code depends on a warning rather than on its names.

The fix I want is to rename the parameter to `remoteType`. It matches what it holds and what it feeds: `setRemoteType` and the `Constants.DEVICE` codes. I could instead drop the parameter and read the field. That would change behaviour, because the field holds different values and the comparisons would stop matching. So renaming is the only option that keeps the method's meaning. With the rename, the shadowing comments become unnecessary. I keep the one saying that nothing happens when no folder is checked, and the note about the two clouds sharing `Constants.DAOTYPE`, because those still describe real behaviour.

The risk is a missed reference. Any leftover `storageType` inside the method, including in the `AsyncTask` body, would silently bind to the field and still compile. So I need to rename every use: the ONT branch, the `setRemoteType` call and the WOY/HWY branch. The rest of the method still needs a look for other uses. Callers don't change, since a parameter name is local. A test should pin down two things. Each created upload task's remote type equals the code passed in for ONT, and an empty `choosedFolderHashSet` creates no tasks.